The read-plan achievement "done" screen has fallen behind the shared base-activity and helper APIs that the other read-plan screens are moving onto. It still creates its view model the old way, registers with the background-music helper through an older call, subscribes to achievement details without a typed result, and loads the medal image through the plain loader. It should use the same conventions as its sibling screens so the module builds and behaves consistently.

Right now the done screen gets its ReadPlanAchievementViewModel by calling obtainViewModel with the activity passed in explicitly. It registers with BgmPlayerHelper by calling attach, and it listens for key_api_achievement_detail through the subToMain(viewModel.subscribe(...)) helper form. The sibling achievement and doing screens, along with the home screen, are moving to a common set of calls. They use obtainViewModel(Class) without the owner argument, BgmPlayerHelper.getInstance(...).bindLifecycle(this), and viewModel.subscribe<T>(key).subToMain { }, where the subscribe call carries an explicit type argument. If this screen keeps its old calls, it will probably stop compiling, or at least stay inconsistent with the rest of the module. So I am aligning it with the others rather than keeping a private adapter for the old forms.

For the subscription, I pass ReadPlanMedalDetailBean as the type, which matches the type the doing screen uses for the same key. With that type in place, the existing is SuccessModel check and the medalBean assignment keep working. Because the block uses if and not when, it does not need the else branch that the when-based screens had to add. For the medal image, I change the call to DdImageUtils.loadWithPlaceholder with the same arguments, including R.color.grey1. This keeps the existing comment true: grey1 shows while the image loads or if it fails. It is worth checking by hand that the medal and the share view still fill in and that the background music still follows the activity's lifecycle.